Across the online consultation screens, every local Intent that launches another activity is named `web`. This includes the main consult page, the revisit-medicine list, the revisit bottom dialog and the two wait-clinic screens. None of these intents opens a web page. The name misleads anyone reading the code, and it invites mistakes when someone later adds a real web-view launch nearby. The wanted outcome is for these navigation intents to carry a neutral, accurate name, so the code says what it does. Behavior must stay exactly the same: same targets, same extras, same conditions.

Right now each click listener in OnLineConsultMainActivity builds an Intent called `web` and passes it to startActivity. Sometimes it puts extras on first, such as "choosePatient", "route" and "support". The targets are plain activities: OnLineConsultDocMainActivity, OnLineHistoryTabActivity, ReVisitMedicineListActivity, ChoosePatientPersonActivity, CloudMainActivity and ReVisitMedicineOrderTabActivity. The waiting-visit callback also builds the same kind of `web` intents for WaitClinicNoAppointActivity and WaitClinicListActivity. None of them loads a URL. Why the name `web` was chosen is unclear, but it is wrong for all of these uses.

I want to rename the variable to `intent` everywhere it appears in these flows. That name is already the ordinary choice, and ShowFzpyBottomDialog uses it on its other branch, so that file currently has `intent` on one side of an if and `web` on the other. Renaming makes the two branches read the same. I considered a broader cleanup, such as pulling the repeated "new Intent then startActivity" pattern into a helper. That would touch behavior-adjacent code and mix a refactor into what should be a pure naming fix, so I'm keeping each block structurally unchanged.

The scope reaches beyond this one file. The same pattern shows up in ReVisitMedicineListActivity's change-patient button, in the else branch of ShowFzpyBottomDialog, in its CloudNeedKnowActivity launch, and in the performAction handlers of WaitClinicNoAppointActivity and WaitClinicListActivity. I'll rename those in the same pass so the feature area is consistent. Other modules may use `web` for a genuine web-view intent, and those should stay as they are, so I'll check each occurrence before renaming rather than doing a blind project-wide replace.

Each `web` is declared locally inside its own onClick, if-branch or else-branch, so the new name `intent` can't collide with another local. I do need to check that no enclosing class has a field called `intent` that a listener might have been reading on purpose. Shadowing a field inside an anonymous class would compile silently. In ShowFzpyBottomDialog the neighbouring branch already declares its own local `intent`, and the if and else blocks are separate scopes, so that is fine. Comments such as the note that "support" is only set on the picker path must stay next to their statements.

The conditions themselves must not move. In the main activity, the revisit path still checks LocalDataUtil.getInstance().getLatestPatient() for null. The waiting-visit handling still checks for an empty list, then treats a single entry with getConsultStatus() equal to 22 and an appointment date equal to the current date differently from everything else. I'm only renaming, so extras keys and values such as "route" being "3" here and "1" in the dialog stay exactly as they are.

No new tests are really needed for a rename. The compiler catches any leftover reference to `web` in the touched scopes. If launch tests exist, they should still confirm the key points: each button starts the same target activity; the revisit path forwards "choosePatient" and "route" when a patient is cached; and the picker path sets "support" and "route". They should also cover the waiting-visit callback, which should still route to WaitClinicNoAppointActivity or WaitClinicListActivity under the same list and status conditions.